Settings that a product installer puts on its setup bean inside its own run() never reach the install. The ODAC installer loads its command-line variables into the bean before calling the base run(). At that point the setup driver has not loaded yet, so the bean is probably not there. Putting the call after super.run() does not help either, because the base run() has already run the whole install by then. A product should be able to adjust the bean after the driver loads and the response file is read, and before the silent or wizard install starts. Tests also need to start the wizard the same way main does.

Today OracleInstaller.run() does everything in one pass. It gets the SetupDriver and calls load(). If -responseFile is given, it reads that file into the setup bean. If -silent is set without a response file, it throws. Then, in the same try block, it builds a FlowContext, adds the setup bean's tree, creates the FlowEngine with the prereq action, and either runs SilentFlowRunner or opens the Wizard. startup() only calls run() when exitStatus is 0, then exits on a silent run unless oracle.installer.noExit is set.

The trouble is that run() is the only hook subclasses have, and it has no point between "bean is ready" and "install starts". ODACInstaller works around this by calling loadCmdLineVarsToBean before super.run(). Before driver.load(), the getSetupBean() result is probably not yet an ODACSetupBean, so the instanceof check quietly skips the variables. The wizard tests have a related gap. They build a FlowEngine from a bare new FlowContext(false) with no bean tree, so the steps do not see the setup bean at all, unlike the real startup.

I will narrow run() to loading the driver and reading the response file, keeping its own catch that logs, hands the exception to ExceptionManager and sets exitStatus to 1. The flow part moves into a private runFlow(), which startup() calls only if exitStatus is still 0 after run(). That keeps run() as the override point, so ODACInstaller can call super.run() first and then fill the bean. I considered a separate protected "configure bean" hook instead. Reusing run() keeps existing overrides compiling, though each needs its order checked. Engine construction goes into a public createFlowEngine(String). It reads the silent switch itself and takes the bean from SetupDriver.getInstance(), so a test can build exactly what main builds.

There are a few edge cases. A failed load or a silent run with no response file now stops after run(), and runFlow() is skipped. A subclass that adds to the bean after super.run() runs even when super.run() failed. The ODAC instanceof guard keeps that harmless there. Other OracleInstaller subclasses that override run() still need a look to see whether they expect the install to have finished when super.run() returns. The class comment should describe the new order.

Along with this, ODACInstaller moves super.run() to the top of its run(). WizardPagesTest gets the OGGInstaller through Application.getInstance, calls run(), and wraps installer.createFlowEngine(OGGInstaller.FLOW_CONFIG) in the WizardFlow, then checks that flow.start() succeeds. A further test should check that a value set after super.run() is present on the bean the flow sees. It should also check that a failing run() leaves exitStatus at 1 with no flow started.